The player's helper for detecting a Dutch track is called as if it looks for Dutch audio, but it actually looks for Dutch text (subtitle) tracks. Its comment and the variables at its call sites repeat the same wrong description, which leads readers to misjudge what the analytics event, `isClosed`, `isActive` and `dispose` really depend on. The naming should match what is checked, and behaviour should stay the same.

Today `hasDutchAudioTrack` scans `currentTracks.groups` and accepts a track only when it is supported, `MimeTypes.isText` holds for its sample MIME type, and its language is "nl". It returns at the first match, giving `isTrackSelected` when `onlySelected` is set and true otherwise. So it is a Dutch text-track check under an audio name. The inline comment also says "audio". The analytics listener stores the result in `hasDutchAudio`. In the controller's `dispose`, the negated result is held in `isDutchAudioEnabled`, which actually means Dutch text is off. I rename the function to `hasDutchTextTrack` and fix the comment and the local names. I do not touch the predicate, because a different predicate would change what the 1848 event and the controller report. The `DutchAudioTrackEvent` name still needs a look, but it is outside this rename.

All callers must follow the new name: the listener, `isClosed`, `isActive` and `dispose`. A test should check that the behaviour is unchanged. A Dutch audio-only track gives false, and a supported Dutch text track gives true. With `onlySelected`, the result follows that track's selection, including the case where the first "nl" text track is unselected and a later selected one still gives false.